In the remote SD card screen, the connection callbacks use parameter names that do not describe what they receive. Examples are a "socketIP" that is really a device UID, a cancel flag called "permanent" that really means the attempt timed out, and socket and port names on the connect result. Anyone reading the cancel and failure handling is misled. The names and the explaining comment should say what each value actually is, with no change in behaviour.

The overrides of onPreparedConnection and onConnectCancelled in the anonymous listener name their string argument as if it were a socket IP or channel name. They also read the cancel boolean as "permanent" and the extra connect-result ints as a socket fd, a local handle and a port. From how the values are used, the string argument is probably the camera UID, which is also what gets passed on to onConnectFail. The boolean probably signals a timeout. The connect-result ints are probably a notification token, a charging flag and a battery level. I need to confirm each position against the listener's declaration before renaming. Java dispatch goes by position, so renaming cannot change which value arrives where, and there is nothing to fix at call sites.

I rename the parameters rather than add wrappers or conversions, because the logic is already right and only the reading of it is wrong. The comment in onConnectCancelled has to be reworded so it speaks of a timeout instead of a permanent cancel. Any use of the old names inside onConnectResult's body needs updating too. A test should pin that behaviour stays the same. A cancel without a timeout should call finish(). A timeout should call onConnectFail with LOGIN_RESULT_CONNECT_FAIL and the same uid.